After following or unfollowing a question from a page opened out of the question detail screen and coming back, the detail screen can show a wrong follower count. The count should move by exactly one, matching the new follow state.

On return, onActivityResult in QaDetailActivity reads the question topic the child page hands back under "KEY_TOPIC_QA". If either the followed flag or the follower count differs from mainTopic, it copies both values over and sets needUpdate. The trouble is probably the copied count. The child's copy of the topic likely does not carry a reliable follower_count, so a mismatch in the count alone can overwrite a good number with a bad one, even when the user changed nothing.

I will trust only the followed flag from the child. When it differs, I copy it and move mainTopic's own count by one, calling addFollower_count when the topic is now followed and delFollower_count when it is not. I still need to check that these helpers exist on Topic and stay above zero. A count that differs while the flag is the same no longer triggers a refresh, and that is what I want. A test should follow from the answer page, return, and check that the count is one higher than before. It should also check that returning with no change leaves the count alone.